SearchInputResultUseCase keeps two local variables that are assigned Unit.INSTANCE and never read. One is in the constructor and one is in runSearch. They add noise and can trigger unused-variable warnings. They should go, with no change in behaviour, so the class is easier to read and maintain.

In the constructor, right after subscribing to debouncedSearchTerms, the code writes Unit.INSTANCE to a local named unit and then moves on to assign changeSearchStringTriggerSubject. runSearch does the same after subscribing pageDataObservable and before storing pageLoader in searchPagination. Nothing reads either local. Reading Unit.INSTANCE has no side effect, so the two statements do nothing. I delete both and leave the subscriptions, the dispose of the previous pageDataSubscription, and the field assignments as they are.

After the deletions I still need to check whether Unit is used anywhere else in the file. If not, its import becomes unused and should come out too. I also keep the comments about the debounced subscription living as long as the trigger subject, and about searchPagination staying null until a search runs, because they still describe the behaviour. Behaviour does not change, so existing tests on search state, pagination and resetState should pass unchanged. The main thing to confirm is that the class still compiles without warnings.